The verify screen still reads the shared view model through getter methods, getMetadata() and getVerifyResult(). The view model now exposes these as Kotlin properties, so the screen needs to use the property form, matching the liveness and sign screens, and keep compiling and behaving the same.

Right now VerifyFragment gets the logo bitmap and app name from viewModel.getMetadata() in initUI, and it observes the verification result through viewModel.getVerifyResult(). LivenessFragment already observes viewModel.verifyResult as a property, and StartSign is switching from isSignPaid() to isSignPaid. So this part of the project is moving to Kotlin property access, and this fragment still uses the method-style calls. I am changing those two call sites to viewModel.metadata and viewModel.verifyResult. I am not changing the null handling. The bitmapLogo safe call and the appName null check stay as they are. The observer on viewLifecycleOwner and the call to handleResult also stay. The existing ordering also stays: verify() is called, then the observer is registered.

I should check that nothing else in this fragment or in other screens still calls the old getters. The handleResult and showErrorMessage call sites elsewhere are dropping the leading fragment argument. This fragment's handleResult call already passes only the result, with no leading fragment argument. A test should confirm that the logo and name bind from metadata and that a non-null verify result reaches handleResult.